The blocked-players loader filters rows with the bare service-state numbers 3 and 8. That makes the query hard to read and easy to break if the state values change. It should express "leave out rows being deleted or already marked deleted" by name, consistent with how the sync code handles the same states.

Right now the blocked-players loader calls serviceStateNot(3, 8) on its selection to hide rows that are pending or in the middle of deletion. It is the same magic-number pattern used in the friends loader and in the sync ops for friends and blocked players. Those are all moving to the named service-state constants on WordsmithApi, so this loader should too. Otherwise one literal pair stays behind, and it would silently diverge if the numbering ever shifts.

I'll import WordsmithApi and pass SERVICE_STATE_DELETED and SERVICE_STATE_DELETING in place of 3 and 8. Those names are taken from the sync code's mapping. Behaviour should stay identical, assuming those constants really hold 3 and 8, which is worth confirming in WordsmithApi. I'd rather use the shared constants than define local ones here, because the sync code already treats WordsmithApi as the single source. A test should check that rows in either delete state are excluded from the cursor, and that rows in ready, inserted or posting states still appear.